The view binders repeatedly wrap an already-View variable in a redundant (View) cast before calling setOnClickListener, and a similar needless cast appears in the recycler view holder lookup. This clutters the code and triggers redundant-cast warnings. The click-binding code should read cleanly without casts that add nothing, while keeping behaviour exactly the same.

In this binder, each clickable view is found through finder.findRequiredView, stored in the local view variable, recorded on the result holder (weekView, twoWeekView, monthView), and then given a DebouncingOnClickListener through ((View) view).setOnClickListener. The variable is already assigned from (View) finder.findRequiredView(...), so the inner cast at the call site adds nothing; it is the sort of thing a lint pass flags as a redundant cast. The listener bodies, which forward to target.onClick(v), do not need to change.

I am dropping the cast at the setOnClickListener call sites and nothing more. The cast in front of findRequiredView stays as it is, to keep this pass narrow. The same pattern appears in the WalletActivity, HotProductDetilActivity and MyHotProductDetilActivity binders, and in BaseRecyclerViewHolder.findView, where this.views.get(id) is cast to View. I am cleaning those up in the same pass, but for each one I still need to check that the declared type really is View, so that removing the cast keeps it compiling. There is no behaviour change, so the useful check is that the project compiles without the redundant-cast warnings and that the week, two-week and month buttons still reach onClick with the right view id.